The binding classes in the databinding package rely on custom helpers: a RootViewBinding interface and a ListFactory lookup. These are imported from packages that differ from one class to the next (util, views, binding, viewbinding), and some classes use R.ViewIds instead of R.id. The bindings should follow the standard AndroidX view-binding contract, so they compile consistently and work with code that expects ViewBinding.

ViewHomewidgetConventionalBinding currently implements RootViewBinding, imported from binding. Its bind method looks up the image and text children with ListFactory.findChildViewById(id, rootView), imported from util. The sibling bindings are inconsistent. Some import RootViewBinding from viewbinding and ListFactory from views. One uses a differently named findView, and one references R.ViewIds. Because the helpers are spread across packages like this, they are probably not one coherent API. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than tidying up the local helpers. That drops a dependency on code whose location is unclear anyway.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of ListFactory. Every call site needs the arguments swapped, not just the name renamed. Nothing else in bind changes: the id is stored before each lookup, the labelled break fires on null, and the root is still cast to RelativeLayout for homeWidgetCard. The same edit goes across the other binding classes, including R.ViewIds becoming R.id. A test should bind a layout that is missing one view and check that the error names that view's id. It should also check that binding a complete layout returns the correct child views.